Server response statuses, doctor roles and conversation message types are compared as bare numbers (1, 0, 10, 2, 21, 11) across many activities and fragments. Readers have to guess what each number means, and inconsistent edits are easy to make. These checks should read by meaning, with identical behavior.

In UploadAuthenticationActivity, the upload task's onPostExecute shows the conversation_send_fail toast when the response is null or its status equals 1. Any other status counts as success. A comment spells out that 1 means failure, which shows the literal is not self-explanatory. The same numbers recur in ConversationActivity, MainActivity, FeedbackActivity, InfoUpdateActivity and ConversationListFragment. There, 0 is success, 10 means log in again, role 2 is senior, 21 is junior, and message types 1, 2 and 11 are used. I am moving these into the shared Constant class and referring to the names everywhere, so each meaning lives in one place instead of adding local fields per class.

In this file I add the Constant import and compare against RESPONSE_FAIL. The null check and the "anything but fail is success" semantics stay exactly as they are. The main risk is a mismatched value, so RESPONSE_FAIL must equal 1 and the others must match the literals they replace. A test should check the constant values and that a status-1 response still shows the failure toast.